On the order screen, the total shown at the bottom can fall out of step with the Grand Total row. It happens after the customer uses Change Address and a delivery address is accepted, because the grand total is worked out again. The bottom total should always show exactly what the Grand Total row shows, so customers never see two different amounts for the same order.

Right now the method that fills in the price rows sets grandTotalView and then sets totalText to the same currencySymbol + grandTotal string. That keeps the two in line only when that method runs. The Change Address flow probably recomputes the total and writes to grandTotalView through another path, and nothing updates totalText there, so the bottom label goes stale. I could copy the extra setText into every place that touches the grand total. That is fragile, because the next path that updates it would bring the bug back. Instead I'll treat grandTotalView as the source of truth. I'll add a TextWatcher to it right after grandTotalView and totalText are looked up, and its onTextChanged copies the text into totalText. With that in place, the direct totalText.setText in the fill-in method is redundant, so I'll remove it.

The watcher is registered before any text is set, so the first fill-in already goes through it. In the test of the successful Change Address case I'll assert that totalText's text equals grandTotalView's text after the address is accepted.